The STD code screen still wraps its view lookups in explicit casts: the banner RelativeLayout, the RecyclerView, the SearchView and the back button's ImageView. These casts are redundant, since the lookup now infers the target type. They add noise, trigger lint warnings, and keep an import alive just for one cast. I want the screen tidied to match the rest of the app, with no change in behaviour.

Right now onCreate in STD_Code_Activity casts every findViewById result by hand. It casts banner to RelativeLayout, rcy_dataget to RecyclerView and simpleSearchView to SearchView, and it wraps the back button in an ImageView cast only to call setOnClickListener on it. findViewById is generic, so assigning to a typed field infers the type and the casts add nothing. For the back button, setOnClickListener lives on View, so that call needs no cast at all. Once that cast is gone, the ImageView import is unused and can go. The RelativeLayout import probably still has to stay because the banner field is declared with it, and SearchView is still used for the listener type.

I'm applying the same cleanup to the sibling screens: ISD_Code_Activity, the USSD and bank activities, Number_Location_Activity and several adapters' view holders. There I drop the ViewGroup casts on banner and native ad containers, plus the imports that fall out. One alternative is view binding, but that is a much larger change, and this is pure cleanup. The runtime behaviour is identical. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at assignment, though no longer for the back button, which is now used as a plain View. No new test is needed beyond confirming the project compiles and the screen still shows the banner, the list, search filtering and back navigation.